The bottom-sheet composables in `zion.internal` need fixed JVM-level names. Callers that are already compiled link against a specific file-facade class and specific method names. Today those names follow from the file name and the compiler's defaults, so they can drift and break linking. The file also uses experimental Material3 sheet APIs without opting in, which produces compiler warnings or errors.

These sheet helpers are top-level `@Composable` functions. Their JVM facade class is derived from the source file name, and they use `ModalBottomSheet`, which is an experimental Material3 API, without any opt-in. `ZionSheetHeader` takes a `tint: Color`, an inline class. That makes the compiler give it a mangled JVM name that I don't control. `ZionConfirmSheet` and `ZionSheetActionRow` probably have inline-class parameters as well. To keep binary callers working, I'll pin the facade with `@file:JvmName("ZionSheetKt")`. I'll also give those three functions explicit `@JvmName` values that match the exact method names consumers expect, even though the suffixes look unusual. The sibling theme-extensions file gets the same facade pinning as `ZionThemeExtensionsKt`.

For the experimental API, I'll add `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating each sheet. Propagating `@ExperimentalMaterial3Api` to callers would spread the requirement outward. Per-function opt-ins would be repetitive across several sheets.

`ZionChoiceSheet`, `ZionListPickerSheet` and `ZionSheetDivider` keep their default names. I still need to check whether any of them has inline-class parameters that also need pinning. I also need to confirm that no other file in the package claims `ZionSheetKt`.

A test should load `ZionSheetKt` and assert that methods with exactly those three names exist. The module should also compile without opt-in diagnostics.